Several test suites each carry their own copy of the code that drives the take-photo dialog, fakes a camera shot or gallery pick with a small JPEG, and delivers the activity result. These copies have drifted apart. One shared way to answer a photo request is wanted across all app tests, so the tests stay consistent and are easier to maintain.

Right now RecordsBase has its own addPhoto(activity, camera). It clicks rl_item1 or rl_item2 in "takePhotoDialog". For the camera it writes a red 40×30 JPEG to the EXTRA_OUTPUT path, and for the gallery it writes one to picked.jpg in the cache. Then it calls receiveResult. MineTest inlines the gallery path with a blue bitmap. QuestionsTest inlines the camera path and also creates the parent directories first. ProfileTest goes through DoctorRegisterTest.pickPhoto. I'll move a single takePhoto(activity, camera) helper up into AppTest, since every one of these suites reaches it. The parent-directory creation from QuestionsTest probably belongs in the shared version so the camera path works for every screen.

Opening the dialog stays with the caller. ProfileTest and MineTest click their own trigger views before calling the helper. The symptom and medical-record flows already have the dialog up. text() is duplicated too and can live in AppTest. In SymptomTest the calls simply become takePhoto. The existing assertions, such as the recycler rows reaching 2 and the uploaded image URLs, should still pin down that both the camera and gallery branches deliver a usable image.